InitialTagActivity sets its layout and looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. It should refer to its layout and views by resource name, as the other activities are being brought to do.

In onCreate, InitialTagActivity calls setContentView with a bare number and fetches selectButton, titleTextView, flowLayout and submitButton through findViewById with bare numbers. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can shift and the lookups return null or the wrong view, and nothing catches it at compile time. The fix is to import the app's own com.torleria.qianqian.R and use R.layout.activity_initial_tag, R.id.select_button, R.id.title_text, R.id.tag_flow and R.id.submit_text. I am not going to keep the literals and add comments, because that still leaves the fragility in place.

The names have to match the existing layout XML exactly, so I still need to check that file. The ViewModel setup and the observer code stay as they are. MyCollectionActivity, LoginActivity and MemberCenterActivity get the same treatment. LoginActivity and MemberCenterActivity currently import io.rong.imlib.R, which has to be swapped for the app's own R. A compile, plus opening the screen and confirming all four views resolve and behave, is the test I need.